The account-linking screen (the CU activity) no longer builds. It still refers to location, API-client, broadcast and task wrapper types that have been dropped from the shared package. It also calls crypto, connectivity, dialog and styling helpers under names that no longer exist. The other screens already use the Google Play services location classes, the AndroidX local broadcast manager and the current helper names. This screen should match them, so the project compiles and so customer, bank and location values stored here can still be read back by the other screens.

Right now CU imports LocationClientProvider, LocationUpdateCallback, ApiClient2, LocalBroadcast and Task from the shared unnamed package. It uses them to get a fused location client, receive location updates, run the location-settings check and register the OTP receiver. It also calls CryptoHelper.buildKey with AppUtils.encodeKey(AppUtils.getDeviceKey(context)), AppUtils.saveCoordinates, AppUtils.initAppKeys, connectivityChecker.isConnected and appHelper.showLoader. It styles the screen through applyBankName, applyButtonStyle and applyHeaderStyle. Those names have gone from the shared code, so this activity is now out of step with the rest.

The location and broadcast pieces map directly onto library classes that the other activities already import. The fused client comes from LocationServices.getFusedLocationProviderClient, the update listener becomes a LocationCallback, and the settings check builds a GoogleApiClient with LocationServices.API and goes through LocationServices.SettingsApi. The OTP receiver is registered and unregistered through LocalBroadcastManager. Task comes from the Play services tasks package, because the last-location lookup needs that type. I could write fresh local wrappers to keep the old names alive, but that would bring back a layer the other screens have just dropped. Using the library types keeps CU the same as LA and RA.

The helper renames matter more than they look. CU encrypts the CIF number, customer name, mobile number, IP and coordinates into AppPreferences. Later it decrypts the bank id and CIF number with a key built the same way. RA now decrypts values with CryptoHelper.deriveKey over AppPreferences.getAndroidId and AppUtils.deriveKeyFromHash(AppUtils.getSignatureHash(context)). So CU has to use exactly that chain at every call site, for both encrypt and decrypt. One leftover old call would store a value that the other screens cannot read back. WithinBankTransferFragment still wraps getSignatureHash in formatKey rather than deriveKeyFromHash. Whether those two give the same result needs a look, because it decides whether the fragment can read what CU writes.

The rest are name-for-name swaps. They are checkConnection for the connectivity test, DialogUtils.showProgress for the progress display, and lookupAddress in both location paths. They also include triggerResponse during setup and applyTextViewStyle, setButtonColor and setStatusBarColor2 for styling. I am not changing the surrounding flow. The LocationRequest setters with the unclear single-letter names (N, M, O, P) stay as they are, and so do OnSuccessCallback and the unnamed LocationSettingsRequest and LocationSettingsResult. Other activities import LocationSettingsRequest from Play services. Whether the one CU keeps is still compatible with the library SettingsApi call needs checking.

For edge cases, the register in onResume and the unregister in onPause must both use the same LocalBroadcastManager instance, and the null check on otpReceiver in onPause stays. The location callback still calls storeLocation before the address lookup, so the encrypted latitude and longitude are written even if the lookup fails. The encryption blocks still swallow exceptions. That means a key mismatch would show up as empty or unreadable preferences later, not as an error here, so it is worth testing on purpose.

A test should check that the project compiles with the removed wrappers gone. It should store the CIF number, name and mobile through CU and then decrypt them with the key chain RA uses. It should check that a delivered LocationResult updates the stored coordinates, and that an "otp" broadcast reaches the receiver only while the activity is resumed. The other screens that still use the old names need the same update, and I'll work through them after this one.